The address screens have no real automated coverage. The only test for them is an exploratory run that taps through adding an address and prints what it sees, with no assertions, so it cannot fail when behaviour breaks. We want proper job tests for three flows. J20 is the address list, covering making another address the default and deleting one. J21 is adding an address, including the refusal when no locality is chosen. J22 is editing an address. Each flow should check the screens and also what the server ends up storing.

The test class now holds a single `explore()` method. It signs Asha in, opens Account and then Address, and moves through Add address and the locality picker. Between taps it runs fixed loops of `host.step()`, some with `Thread.sleep(20)`. It dumps `host.texts()`, focus and window state, calls `showDropDown()` by hand, sets up `Geocoding.know` partway through, taps "OK" and the dialog's positive button, and finally prints `host.server.stateJson()`. It was a probe for learning how these screens behave under Robolectric. It asserts nothing, the step counts are guesses, and it covers only the add flow. The one part worth keeping is `connected()`, which reads `googleApiClient` from the `SelectLocality` fragment by reflection, because the locality page only asks for predictions after that client connects.

I want to replace the probe with three tests, one per job. Each should wait on a condition through `host.waitFor` or `host.waitForText` instead of counting steps. The server's own record should be the oracle rather than anything printed. J20 needs two addresses before it starts, and creating the second one through the UI would make the test mostly about J21. So I set it up over HTTP as Asha on a separate session, posting to `/api/address`. I then read results back from `GET /api/me` under `data.customer.addresses`. The orders test already has an HTTP helper that logs Asha in and calls the API with a bearer token. Rather than copy it, I move it into a small shared class in the jobs package that both tests use. The orders test then builds that class and calls `placeOrders` on it.

For J20, the default address is marked by its row's `radioButton` being VISIBLE. After I tap "7, Park Street", I wait for that row's radio button to become VISIBLE and then check that the old row's is INVISIBLE. Deleting through `tv_delete` has to remove the row from the screen and leave one address on the server, "7, Park Street". To reach a row's child views, I walk up the parents from the text's view until I hit `R.id.main_layout`.

For J21, the first edge case is a harmless mistake: submitting with only the address line filled in. That must show "Please choose a location." and add nothing, so the count stays at 1. After that the test picks a locality: it waits for Play services to connect, types "Lake" and taps "Lakeview Apartments". City and pincode should then come from the geocoder. So the known `Address` has to be registered before the form opens, not partway through as the probe does it. I stop calling `showDropDown()` by hand. If the predictions don't appear by themselves once the client has connected, that is a real failure.

For J22, the form fills in asynchronously, so I wait for `et_address` to show the current line before typing. I also check that the pincode is filled, and that after saving the landmark is unchanged on the server.

The tests should pin down several things. They check the dialog texts "Address added." and "Address updated.", and that the list refreshes to show the new or changed line and drops the old one. Most of all they pin the exact JSON stored for a new address. That record has id 10001, the landmark from the place, the geocoded pincode and city, and latitude and longitude stored as strings. I tidy the reflection helper into `playServicesConnected()` and look the field up on `SelectLocality.class`, so that it no longer depends on the fragment's runtime class.